The player ship code uses names that say the wrong thing, and the level logic inherits the confusion. Points earned for destroying targets pile up in a field called "paused". The call that tops up the ship's fuel is named as if it restored health. The scroll-update routine takes two parameters named like velocities, though one is a movement counter and the other is half the ship's width. Anyone reading or changing scoring, fuel or camera code is misled. The names should match what the values mean, and gameplay must behave exactly as it does now.

Right now `updateScroll(x, y, vy, vx)` in `Level` returns true once `scrollY` reaches zero or above. Otherwise it sets `verticalStep` to 1, or to 2 when the ship sits in the top quarter of the screen and `vy > 0`. It then advances the camera using `x - scrollX`, or retreats it using `x - scrollX` plus `vx * 2`, against thirds and quarters of the screen width. The caller in `GameScreen` passes `player.bonus` as `vy` and `22 / 2` as `vx`. So `vx` is half the ship's 22-pixel width, and `vy` is a per-player counter that only gates the faster scroll. Neither is a velocity, and the names suggest a physics meaning the code never uses.

In the target-destruction branches, `Level` adds `target.sprite.getFrameDelay()` to `player.coins` and to `player.paused`. `GameScreen` reads `paused` to compute `countStep` for the results tally, so it is really the score. The name could lead someone to treat it as a pause flag and break scoring. Likewise, when a homing missile's offset to the ship's centre reaches zero, `Level` calls `player.regenerate()`. That method returns early once `health` reaches `100 + stats.getBonus()`, so it is a fuel top-up, and the field it guards is fuel.

I'll fix this by renaming rather than adding comments. Comments would leave every call site still reading `paused` and `regenerate`, and the misleading names would keep spreading into new code. I am renaming the player's fields in `PlayerShip`: `health` to `fuel`, `phase` to `lives`, `paused` to `score`, `bonus` to `moveTicks`, `cannon` to `arsenal` and `stats` to `extras`. I am also renaming `regenerate` to `addFuel`. In `Level` that means using `player.score` in each kill handler and `player.addFuel()` on the missile path. The `updateScroll` parameters become `moveTicks` and `halfWidth`. This is purely a naming change, so the bodies must keep the same comparisons, the same `* 2` factor and the same order of advance and retreat calls.

The references outside `Level` have to move in step or nothing compiles. `GameScreen` touches `cannon.ammo`, `resetHealth`, `phase`, `paused`, `bonus` and `updateHealth`, which become `refuel`, `lives`, `score`, `moveTicks` and `burnFuel`. `ShopScreen` reaches `player.cannon` for the weapon icon and ammo, and its own `stats` field, an `ArmorSet` holding the text box bounds, is worth renaming too. `TargetTracker.getBonus` is probably renamed to match the fuel meaning. Any other class still using the old names needs a look before building.

A rename like this can go wrong in a few places. A call site could bind to the wrong field, such as `coins` where `score` was meant, or two adjacent `updateScroll` arguments could get swapped. Every kill branch in `Level`, including the bullet path that removes the bullet and returns true, has to update `score` and not drop the increment. The extra sound request in some branches must stay exactly where it is.

The build itself catches most mistakes, since every old name must disappear. Beyond that, a test should check three things. Destroying a target raises both `coins` and `score` by the target's frame delay. The scroll doubles its step only when the ship is in the top quarter and `moveTicks` is positive, and otherwise still advances the camera at the same thresholds. A homing missile reaching zero offset adds fuel without passing the capped maximum.